In the contact-us list, an address line that mentions "Email" but has no colon breaks the whole row. The phone numbers for that entry never show, and the error is only logged. Scrolling also carries state over from earlier rows: plain addresses can stay clickable with an old email tag, and a second phone number can appear on entries that have none. Each row should show only its own data.

Right now `onBindViewHolder` runs the email and phone formatting inside a single try block. When `tvAddress` text contains "Email" (case-insensitive), the code splits on ":" and reads `temp[1]`. With no colon in the text, that index fails. Everything after it in the block is skipped, including the phone setup, and the catch only logs. The adapter also recycles holders without resetting them. The non-email branch sets a colour but leaves the previous row's `tag` and click listener on `tvAddress`. `tvPhoneNo2` is only ever made visible, never hidden, so a recycled view keeps showing an old ",number" on entries that have one or no phone.

The inline comment points toward splitting the try into two. I prefer to make the email condition also require a colon. A malformed "Email" line then falls through to the plain-address path instead of throwing, and the phone code runs either way. In the plain branch I clear the tag and set the click listener to null. I call `gone(tvPhoneNo2)` both when there is no second number and in the outer else path, so every bind decides its visibility.

Tests should cover three cases. An "Email" address with no colon renders dimmed, with a null tag, and its phones still show. An email row rebound as a plain address loses its tag and listener. A single-number entry bound after a two-number entry hides `tvPhoneNo2`.